The custom-read listening screens format playback times through three different helpers: an extension in one place, a formatter object in another, a duration extension in a third. The total duration, current position and slider preview should all format times one way, so the displayed times agree with each other.

In HearStateObserver, the branch that receives the duration sets the slider range on binding.t from 0 to the duration. It then writes binding.v.text using the formatMillisecondsToTime extension from utils. CustomReadHearActivity formats binding.u with TimeFormatter.format. ReadingDetailSliderListener uses a formatDuration extension from the format package. These are separate helpers, so the total time label and the current-position label can probably render differently. I am moving all of them to a single formatter in app.util3, DurationFormat.formatDuration, which takes a Long in milliseconds. Here that means swapping the import and the one call. The value passed in stays the same raw millisecond value.

Other call sites of the old helpers still need a look, to decide whether those helpers can go. A test should check that the total, the current position, and 0L produce matching formats at minute and hour boundaries.